The comment detail holder still uses the old item-delegate hook names and several purpose-specific GlideLoader calls that are being consolidated. It should follow the renamed delegate contract and the smaller set of loader methods, with no visible change to layout, avatars or comment pictures.

This holder extends InflatingItemDelegate and overrides getLayoutResId and createViewHolder. The base delegate's hooks are being renamed to getLayoutRes and createItemHolder, and the other comment holders are moving the same way. If I leave the old names, the @Override annotations stop compiling, or the base class never calls these methods. So I only rename them. The bodies stay the same: layout id 2131493091 and a new ViewHolder around rootView.

For images, the avatar goes through loadAvatar and the comment pictures go through loadImageWithPlaceholder. Both take a context, a URL, a target view and a placeholder id, so both map to loadPlaceholder. The placeholders stay 2131624305 for the avatar and 2131624194 for pictures. I still need to check that loadPlaceholder treats an avatar the same way loadAvatar did, because any circle crop or special transform would be lost. The avatar load only runs when communityInfo is non-null. A good test checks that the delegate inflates the same layout and that each image view gets its URL and its own placeholder.